The loyalty sign-up tests check that a wrong entry keeps the join form on screen. They do not check what the form looks like when it opens, and nothing covers a signed-in member changing their redemption PIN from the membership screen. We want the join form's look pinned: the phone field's label, the gender choices shown as words, and only the form's continue button rather than the edit screen's save. We also want a PIN-change test that reaches the saved profile, returns to the membership screen and shows the update toast. The birthday step should be driven the way a user would tap it.

Right now, aWrongEntryKeepsTheFormOnTheScreen opens the join form through joinForm() and then feeds it bad entries one field at a time. It asserts only that the form stays and that no user is stored. Nothing checks how the form first looks. A regression could go unnoticed, such as a label falling back to a raw key, gender showing as codes, or the join form picking up the edit flow's save button. So before the wrong-entry part I open a separate form and check three things. The label over the "MLPA000006" field in form_profile_info must read phone_number. The visible texts must include gender_male, gender_female and continue_text. They must not include save_info. I open the form twice so the first check does not change the state the wrong-entry steps work on.

Reading the label needs a small helper. The EditText sits inside a TextInputLayout, and the hint lives on that layout. I walk up two parents from editText(field) and read getHint(). The double getParent() is probably there because of the FrameLayout that TextInputLayout wraps around its child. If the layout nesting changes, this cast will fail loudly, and that is acceptable in a test.

The fill helper opens the birthday picker by calling performClick() on lyt_input_chooser and then idling 200 ms. That reaches into the layout and skips the path a user takes. I will replace it with tapText on whatever txv_input_value currently shows, which is "Select birthday" until a date is set. That way the tap goes where a user's tap would. After that, the test still takes ShadowDialog.getLatestDialog() as a DatePickerDialog and presses its positive button, so the date stays the youngest age allowed. I read the text at run time rather than hard-coding it, so a wording change in that placeholder does not break the test.

The new test, thenAMemberChangesTheirPin, signs in through OrdersTestHost.signIn() and starts the app. It opens membership via AccountServer.openMembership and taps txt_item_change_redem_pin. The change flow must not ask for terms, so continue_text must be absent. The test types four digits into edt_redem_pin_1 through edt_redem_pin_4 (7, 6, 5, 4), then taps save_info.

For the outcome I look at the fake server rather than the UI alone. The test idles up to 15000 ms until store.loyaltyProfiles has an entry for OrdersTestHost.USER_ID whose "MLPAI00002" value is non-null. I assume that is the PIN attribute; that still needs a look against the attribute definitions. Then the screen must come back to membership, which I detect by transaction_history_label. The toast list must be exactly update_personal_info. Checking the toast as an exact list also catches a double or error toast.

Edge cases: the profile map may not yet have the user key when the poll starts, so the condition checks containsKey before get. The test ordering annotation on the class means this test's sign-in could affect later tests. Whether OrdersTestHost resets between tests needs checking. The new imports are assertFalse, OrdersTestHost and java.util.List. No production code changes.